The ConfigManager2 API has been reshaped. The login state and the current session now come from one session manager, and parameter values are read from preferences. SxzqMineSweeperView still calls the old account-manager and param-config accessors. It needs to use the new ones so it builds again and still sends logged-out users to the correct login page.

Right now the click handler asks getAccountManager().needLogin(). When that is true, it adds next_activity_id "1-827" to the intent. It then reads user_active_mode from getParamConfig().getInt and chooses page "1-875" when the value is 1, and "1-3" otherwise. Other views are moving to getSessionManager().isLoggedIn() and getPreferences(). Those include the info expand view, which used getTradeManager(), and the web view activity, which used getParamConfig(). This view needs to match them.

I'm replacing needLogin() with !getSessionManager().isLoggedIn(). That is the same check the other views now use for "not logged in". I'm reading the mode through getPreferences().getInt with the same key. I still need to confirm that needLogin() used to mean exactly "no session". If it also covered something like an expired account, the behaviour would change quietly. I also need to confirm that getPreferences().getInt returns the same default as before when the key is missing, so the fallback to "1-3" still holds.

A test should cover three cases. A logged-out user with mode 1 should land on "1-875" with next_activity_id set. A logged-out user with any other mode should land on "1-3". A logged-in user should skip both pages.